Across the app, the "userInfo" preferences are opened with a bare 0 as the mode argument, and some Toast calls pass a bare 0 as the duration. Readers have to know what 0 stands for. The code should say what it means, with no change in behaviour.

In StoreQiYe, the "userInfo" file is opened with mode 0 in two places: once in the fallback when the incoming userID is null, empty or "null", and once in the Imag_Store_QiYe_xing click handler, which re-reads userid so that a login made after the page opened is picked up. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file, key and empty default still decide whether the user counts as logged in.

The class extends Activity, so MODE_PRIVATE comes in through Context and needs no import. The fragments elsewhere do need the Context import and must write Context.MODE_PRIVATE. I keep this a pure readability change: no switch to a shared helper, and no change to how userID is checked. No test can tell the two forms apart. At most, a check that login detection still reads the same stored userid.